In FullBubbleContent, the string decoded from the bubble's amount and shown in iconText is held in a variable called integralPart in bindData and mainValue in the update path. Both names are misleading and inconsistent. Each should say plainly that the value is the icon text, so readers aren't confused.

In bindData and in the update method that compares oldData with newData, FullBubbleContent calls BubbleUtils.hexToString on the bubble's amount and passes the result to iconText.setText. The first path names that string integralPart and the second names mainValue. Both names suggest a numeric amount, yet the value only ever goes to the icon text view. The amount itself is shown through balanceText, built from getHeaderText and getSubText. The names mislead, and they differ between two paths that do the same thing.

I'll rename both local variables to icon so the intent is clear and the two paths match. This is a rename of locals only. Behaviour, the null-safe equality check and the updated flag stay the same. Nothing outside these two methods refers to these names, so nothing else needs to change. Existing tests of binding and updating should pass as they are.